In the live tracking list, scrolling quickly can show the wrong user's name on a row. A name lookup that finishes late writes into a row that has since been reused for a different live tracking. Each row should only ever show the name of its own tracking's user.

In onBindViewHolder I clear the name TextView and then call userManager.fetchUser with an anonymous FetchCallback. That callback sets the display name whenever the fetch has no error. RecyclerView recycles holders, so the same TextView can be bound again to another position before an earlier fetch returns. The late callback then overwrites the newer binding with a stale name. If the fetches finish out of order, the stale name wins outright.

The cheapest fix is to tag the TextView with the LiveTracking being bound. The callback then writes only if the tag is still that same instance, compared by reference, and liveTracking has to become final so the callback can capture it. Cancelling in-flight fetches would need support from userManager that I would have to check. A tag check needs nothing beyond the view itself. Comparing by identity is fine because each bind sets the tag fresh. A test should bind a holder twice, finish the first fetch last, and check that the second user's name stays.